In CropImageView, the code that turns a normalized box into crop-rectangle coordinates wraps each coordinate in a redundant (float) cast. That adds noise and probably trips IDE or lint warnings. The explicit casts should go, and the behaviour must stay exactly as it is.

The method scales the normalized box entries by mBitmapRect's width and height into the float locals width and height. It then sets the rectangle's left, top, right and bottom edges from mBitmapRect.left or top plus x, y, width and height. Each sum is already wrapped in a (float) cast. width and height are declared float. Because mBitmapRect exposes width(), height(), left and top, it is probably a RectF, so its fields are float too. If x and y are float as well, every sum is float already and the casts do nothing. The declarations of x and y sit just above this spot, and I still need to check them.

If any operand turned out to be a double, dropping the cast would not compile against a float setter. That makes the compiler the check here. I only strip the casts and keep the arithmetic unchanged. A test should confirm that the resulting rectangle edges still match the bitmap rect offset by the scaled box.